On the activity list screen, when the hub-offline banner is up and the user taps its connect button, the network connection status screen opens in place of the list. Pressing back from there does not return to the activity list. The whole activity closes instead, and the user lands back on home. That is jarring, because the user only wanted to peek at the connection status. Back from the network screen should bring the activity list back, with the activity still open. There should also be a test that locks this behaviour in.

In ActivityActivity, the banner's connect action builds a fragment transaction. It swaps a nav host fragment into R.id.content with the tag "NETWORK_CONNECTION_STATUS_FRAGMENT", replacing the activity list fragment, and commits. Nothing records that transaction on the back stack. So when back is pressed, the fragment manager has nothing to pop, and the press falls through to the activity, which finishes. That is the cause: the replace is permanent as far as back navigation is concerned.

The smallest fix is to call addToBackStack on that same transaction, reusing the tag as the back stack entry name. A back press then reverses the replace and the list fragment comes back into the content container. I could instead override back handling in the activity and re-add the list fragment by hand. That would duplicate what the fragment manager already does, and it would risk building a fresh list fragment rather than restoring the old one. One thing I still need to check is whether the nav host inside the network screen has its own internal back stack, for example if it is made the primary navigation fragment. If it does, back should first unwind within it and only then pop our entry. In the simple case of a single destination, the first back should pop straight to the list.

The test goes in the same file as ActivityActivityTest, as its own Robolectric class with the StandIn backend started and stopped around it. The flow is: sign in to home with StartChain, force the banner on through DataManager's isWifiBannerShowing, open the activity tile from home, and follow into ActivityActivity. Then wait for the list, click bannerButtonLeft once it is shown, and wait until the fragment tagged NETWORK_CONNECTION_STATUS_FRAGMENT is resumed. After onBackPressed, the test asserts that the activity is not finishing and that FragmentRecyclerV2Binding is shown again. That pins down both halves: we stay in the activity, and the list is what the user sees.